The BaseView method that opens the sign-up dialog is named retryPostAction. The name says nothing about what it does, and it doesn't match the "showSignUpDialog" command tag used by every view state. I want it called by its real purpose so callers and implementers understand it.

Right now BaseView declares retryPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment just forwards it to the activity. Each hand-written `...View$$State` class, such as the one for AdvancedFilterByAnyCategoryView, already wraps the call in a ShowSignUpDialogCommand tagged "showSignUpDialog". So the intent is clear, but the method name hides it. It also sits between confirmPostAction and cancelPostAction, which makes it look like a retry step in that flow. I'll rename the method to showSignUpDialog instead of adding a new method beside it. Adding one would leave two entry points to the same dialog.

Because it's an interface member, the rename has to reach every implementer and caller in the same change, or the build breaks. That means BaseActivity, BaseFragment, and every state class, covering both the override that dispatches to the views and the command's apply. Presenters that call viewState.retryPostAction probably need updating too, so I'll search for any leftover references. Behaviour shouldn't change. A test should confirm that calling showSignUpDialog still reaches attached views through a command tagged "showSignUpDialog" under the one-execution strategy.